Rendering a map overlay or track view into a bitmap for video generation has two gaps today. When the user stops or cancels the video job, every remaining frame is still measured and drawn, which wastes time. A large view can also exhaust memory when its bitmap is allocated, and the error is not caught. The bitmap helper should notice that the job was stopped and skip the work, and it should survive running out of memory instead of crashing. In both cases it should give the caller "no bitmap".

Right now makeBitmapFromView(View, int, int, Bitmap.Config) measures the view, exactly to width and height when they are positive and unspecified otherwise, and lays it out at no less than 1x1. It then creates a bitmap with the given config, ARGB_8888 when none is passed, draws into it and returns it. Nothing in it knows about the video job that called it. Bitmap.createBitmap can throw OutOfMemoryError for big measured sizes, and nothing catches it, so the error goes straight up to the caller.

My plan is to replace the Bitmap.Config parameter with a VideoOperateListener. The helper asks listener.interrupt() once, before measuring, and returns null when the job was stopped. The allocation and draw go inside a try block that catches OutOfMemoryError, logs the measured size through VLog.e and returns null. I could have added the listener as a fifth parameter. I am swapping it in for the config instead, and hard-wiring ARGB_8888, which I believe is what callers end up with anyway, though I still need to check for any caller that passes a non-null config. The one-argument overload passes null in that slot. It will now resolve to the listener type, and a null listener skips the interrupt check, so that path keeps its current behaviour apart from the new OOM handling.

Callers now have to accept a null result. Every call site needs checking, because code that used to assume a non-null bitmap could now throw a NullPointerException. Tests should cover three cases: a listener whose interrupt() returns true gives null without drawing, a null listener still gives a bitmap of the measured size (at least 1x1), and an OutOfMemoryError during allocation gives null instead of an error.